The device screen calls library methods through short, unclear names such as v(...).a(...), spUtils.a() and DiskCacheStrategy.b. These do not read as the RxJava, SPUtils and Glide APIs they are meant to use. They should become the libraries' real public calls, so the code is readable, compiles against those libraries and keeps its behaviour.

In DeviceFragment, the bound-check returns UmapDeviceClient.getInstance().isBound(...) followed by .v(false).a(false). From the usage, the intent seems to be "if the Flowable errors, fall back to false, then block for the first value, defaulting to false". The public RxJava names for that are onErrorReturnItem and blockingFirst. Likewise, clearEsimPreferences calls spUtils.a() where it means to wipe the "esim_preferences" store, so clear() is the right call. The Glide load of item.getNote() passes DiskCacheStrategy.b. I am taking that to mean no disk caching, which is DiskCacheStrategy.NONE. I map each call to its public method name and leave the surrounding logic alone rather than rework it.

The same pattern shows up in ProvisionActivity, PairingFragment (the Lottie calls as well) and DeviceJobService, so I fix those together. Edge cases to keep: an error or an empty stream must still give false. A test should check that isBound errors resolve to false, that clearing removes every eSIM preference, and that the note image loads without disk caching.